The peak download and peak upload speeds are stored in fields called dnsTime and retryCount, so the names claim the record's last two columns hold DNS time and retry counts. Anyone reading the code or the records gets misled. The fields should be named for what they hold.

In TestDataActivity the static fields dnsTime and retryCount never hold what their names say. DownloadSpeedTask writes its highestSpeedKbps into dnsTime. The upload task writes its highest speed into retryCount, and its own comment admits it. Those two values are then appended as the eighth and ninth tab-separated columns of reportRecord. So the data is correct and the names are wrong. I rename them to peakDownloadSpeed and peakUploadSpeed rather than adding new fields, because adding fields would leave the misleading ones in place. Both keep the -9 initial value.

The column order stays the same: packetLoss, then peak download, then peak upload. Whatever reads the records from MainActivity.unusedItems should therefore be unaffected, though any consumer that labels those columns as DNS or retry still needs a look. Both writer tasks and the upload comment change with the rename. A test should check that a record ends with the two peak speeds in that order.